The patient's message table shows messages in whatever order the message handler returns them, so a new message can end up anywhere in the list. Patients should see their messages newest first, making the latest one easy to find.

In pmhNotify, MessageTableModel copies the messages to or from the current user out of pmHnd. It logs the count and hands the copy to the event thread to replace the table's rows. Nothing orders that copy, so the table inherits whatever order the handler keeps. That order is probably arrival or storage order, which buries the latest message.

I'll sort the copy by date, descending, before it goes to invokeLater. The sort happens on the notifying thread against a private list, so the handler's own collection is left untouched and the event thread only receives finished data. I'll use an anonymous Comparator, which matches the file's existing style. The comparison calls getDate on both messages, so a message with a null date would throw. I still need to check whether the handler can ever produce one. Messages with equal dates keep their relative order, because Collections.sort is stable. A test should feed messages out of order and check that the first row is the newest and that the rest follow in descending date order.